In the credential view, the notes row hands its effect callback the credential's id and password. It should hand it the id and the import timestamp instead, so that a note that came in through import is first shown as its plain source. Today the wrong values reach the callback, and that behaviour never happens.

In q_2, case 18 casts firstArg to Function2<String, String, Unit> and calls it with the Credential's id and password. The notes row's effect really wants the id and importedAt, a Long?, for what is probably maybeAutoFlip. So the callback gets a string where it expects a nullable timestamp. I correct the cast to Function2<String, Long?, Unit> and pass element.importedAt. The null case, for a credential that was never imported, has to flow through as null and not be coerced.

The row also hands this lambda to LaunchedEffect as a wb.e_2, so q_2 has to implement that interface. Its d(p1, p2) simply delegates to invoke, which keeps one dispatch path and avoids a separate adapter class. I still need to check that no other case relies on q_2 not being an e_2. A test should open an imported note and check that it first shows the source text, and should check that a note that was not imported shows nothing flipped.